MenuActivity looks up its clickable views through R.id_2 instead of the standard R.id class that Android generates from layout ids. Other activities have the same problem with R.ViewIds. These view ids should resolve through R.id, so the activities compile against the generated resources and each findViewById returns the intended view from the inflated layout. Behaviour on click must stay exactly as it is now: the same intents, file work, toasts, executors and animations. Only the way each view is found is wrong today, and it blocks building and running the menu.

In onCreate, MenuActivity calls setContentView with layout_vebjhtesezotknf and then looks up about a dozen views. It either wires a click listener onto each lookup directly or keeps the view in a final local, such as scalingView, fadingView, driftingView, delayedShowView, slidingView, delayedRevealView and dimmingView, so that its anonymous listener can animate it. Every lookup goes through R.id_2.<name>. The aapt-generated R class holds view ids in the nested class R.id. R.id_2 is not a standard resource type. Unless something in the project declares it, these references will not compile. If some hand-written class does define it, its constants would probably not match the ids in the inflated layout, and findViewById would return null, as the file's own comment about setOnClickListener throwing warns.

The cause is the name of the qualifying class, not the id names. Other activities share the fault under a different name: DrfppetcftfcuciphsvenoActivity, VpogawcpapnuzuocwActivity and ButtonHubActivity use R.ViewIds. Those are being moved to R.id as well. That tells me the intent is a single convention across the project, and the convention Android itself produces.

I considered two other approaches. One is to add an id_2 holder, or an alias class, that maps onto R.id. The other is to call getIdentifier at runtime with the string names. An alias keeps a nonstandard indirection that someone has to keep in sync by hand. getIdentifier gives up compile-time checking and adds a lookup cost. Qualifying each reference as R.id.<name> is the smallest edit. It also lets the compiler confirm that every id actually exists in the layouts. So I am changing only the qualifier and keeping every id suffix character for character.

Edge cases. Because each suffix stays the same, R.id.khfuzfxddgquaimmjih, R.id.twufieraxdtpdpeyfjtujnubj and the rest only resolve if those exact android:id entries exist in some layout. I still need to check that each one really appears in layout_vebjhtesezotknf. An id defined only in another layout would compile but come back null at runtime. The order of setContentView before the lookups has to stay as it is. The final locals must stay effectively final, because the listeners capture them. The click bodies are left alone, including the explicit setClassName intent to LivotfpthkibkcgwgunkgwitActivity and the File constructions under getFilesDir().

Beyond this file, I need to search the project for any remaining R.id_2 or R.ViewIds references, including in activities not touched so far. If a stray id_2 or ViewIds class exists as source, it should probably be removed once nothing refers to it, so nobody depends on it again.

For tests, the first check is that the module compiles. That alone confirms every R.id.<name> exists. Beyond that, an instrumented or Robolectric test should launch MenuActivity and assert that each of these ids gives a non-null view with a click listener attached. A click on a couple of representative views should then behave as before: for example, the view that starts LivotfpthkibkcgwgunkgwitActivity should fire an intent with that class name, and the animating views should have their animators started without a crash.